In the room list tests, switching tabs by tapping a title in the first main tab's strip is unreliable. Right after a previous tab selection the strip is still scrolling to centre that tab, so the tap only stops the scroll and never selects the tab. Tab switches should land every time, as on a real device.

At the moment `showTab` taps the title and then waits in `slid(R.id.vp_live_index)` for the page to slide in. After a tab is selected, the strip spends about 250 ms scrolling to centre it. A touch on a moving strip just halts the scroll and does not act as a click, the same as on a device. So when `showTab` is called soon after an earlier selection, the tap is probably swallowed and the wait for the slide goes wrong.

I won't make the tap retry, and I won't reach into the strip to cancel its scroller. I'd rather let the scroll finish by advancing the app clock: for 300 ms of uptime, pump in 20 ms steps and draw the current window's decor view each time so the animation frames actually run. The 300 ms bound leaves a margin over the 250 ms scroll. If no scroll is running, this only adds a short pause. I'll put the reason in the doc comment. A test should pin down that showing two tabs one after the other selects each of them.